Our popup classes override and call single-letter lifecycle methods, s() for content setup and e() to close. The names hide what the popup does and make the code hard to read and maintain. The popups should use readable lifecycle names and keep behaving as they do now.

RechargePopupDialog overrides s() to bind the layout. It sets the channels type to 1, closes the popup through e() when the root is tapped or when the channels ask to close, and swallows clicks on the channels view. The letters s and e don't say what they do. From how they are used, s() probably runs once when the popup content is created and e() closes the popup. The same pattern repeats across the chatroom, share, web view and invite popups. I plan to switch every one of them to the base popup's descriptive onCreate() and dismiss() rather than adding local wrapper methods around the letters. Wrappers would leave two names for the same hook.

The rename has to reach every override and every call site at once, including comments that mention s() or e(). An override that misses it would probably stop compiling or silently stop being called. It still needs a look whether the base popup class exposes onCreate() and dismiss() with the same semantics. A test should check that tapping the root or a close from the channels still dismisses the popup, and that a tap on the channels does not.